The results screen after an online search misbehaves in several ways. Cancelling the first-results info popup still stores and uploads the gift marked so far, so a later change of mind ends up saved and sent twice. That popup ignores gifts saved beyond the tenth result. A product whose name is shorter than four characters stops the lookups for the remaining results. On the examples screen, the info popup may never appear. Users should see every result, get correct counts, and have only their final choices stored locally and sent once.

Today the menu and my-gifts buttons on MyResultActivity call SaveGifts before checking whether firstResults is 1. When it is, ShowResultsInfo opens an info popup with OK and Cancel. Because saving has already happened, cancelling still writes the marked gift to MyGifts and the profile's Excludinglist, and sends it to the server. If the user then unmarks that gift, marks another and leaves, SaveGifts runs a second time. The Collected table receives both rows, and the first gift's data is already stored. The fix is to save only on the path that actually leaves the screen: the direct branch when firstResults is not 1, and the popup's OK handler. Cancel then simply dismisses the popup.

I need an online test that drives this sequence. It marks a gift, presses my gifts, cancels, unmarks it, marks the second gift, then presses menu and confirms with OK. The activity must be finishing. After waiting for the upload, Collected holds exactly one row, whose saved value is the second gift's id. Joining MyGifts with MyProfiles gives one row, with the second product and an Excludinglist equal to that id alone. That checks the server and the local store together.

ShowResultsInfo counts disliked, marked and already-saved gifts with a loop fixed at 10, while the results can run past ten. A gift marked at position eleven is not counted, so the popup shows nothing to save. The loop should run to N. The test moves right eleven times, saves, presses menu, and checks that num_to_save reads "1" and that no_items_to_save_text is GONE.

The lookup code calls Prod.substring(0,4) to build prod_string. Nothing in the visible code reads it, and it throws on any name shorter than four characters, which probably kills the background task. I plan to delete it rather than guard the length, since it has no use. To test this I rename the gift with _id 16 to "Kit" through the server's database. The comment says that gift has no eBay listing, so it should not need a second lookup. I then assert that "Kit" is shown and that the pager holds 15 pages, so the lookups after it still ran.

MyExamplesActivity posts the popup's showAtLocation through the popup layout itself. That layout has not been attached to a window yet, so the runnable probably never runs and the popup never appears. Posting through holder.main, which is attached, fixes this. The existing examples test should first assert that the latest popup is showing, press its Button_ok, and confirm that it is dismissed. Only then should it go on to check the pager.